Screens that use the multi-state view set their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to decode them, often with comments like "3: 加载中". A wrong digit passes silently. Every setViewState call should say which state it means by name, with the behaviour unchanged, so the lesson and look-back screens are easier to read and harder to get wrong.

In this lesson details activity, the state calls pass raw numbers. A null intro body sets 2 and returns before the catalogue is requested. loadData sets 3, then 0 once bindViews has run. showErrorPage sets 1. Each call site repeats the same numbers, and sibling screens like LessonDirActivity, NormalPastActivity and PastLookmeActivity carry comments just to explain them. I'll use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values must stay 0, 1, 2 and 3, because the layouts and views are mapped by those indices. I still need to check that the constants are public on the class and have exactly those values.

I'll keep getView(1) as it is for now. It looks up a view by index rather than setting a state, and the comment tying the retry button to the view for state 1 still holds. The same replacement goes through the other activities and the fragment. A test should confirm that each path still ends in the same state: null intro gives empty, a catalogue success gives content, and a failure gives error with a working retry.